The clip edit callbacks still go through the old edit entry point and return an unclear completion marker. The editor's edit API is moving to function-typed edits and the standard Kotlin unit value. This callback needs to follow so the project keeps compiling and behaving the same.

ClipSpeedCallback has two variants. Variant 0 sends a ProjectClipLayerUpdate of kind 2 carrying secs to the clip through projectViewModel.applyToClip. The default variant calls setTransition with the clip's own id and transition and the length as (long) secs, so the fraction is dropped. Both return E6.p_2.a, an oddly named marker. The sibling callbacks for speed, trim, overlay and duplicate are all moving to editClip or pushEdit, with an explicit Function1 cast or a ProjectEditMapperKt factory, and they return kotlin.Unit.INSTANCE. This class has to match, or it will no longer fit the view model's edit signature.

I only rename the call and cast the update object. I do not rewrite the update as a lambda, so kind 2 and the value passed stay exactly as they are. The setTransition path keeps its truncation. A test should pin that variant 0 still applies kind 2 with secs to the right clip id, and that the default variant still passes the clip's transition with truncated secs, so 1.9 becomes 1. It should also check that both variants return Unit.